The item-style view holder no longer builds against the base holder and the database callback classes it depends on. The base holder now exposes its root layout as a property instead of a getter method, and the two callbacks used for the inline text icon and the download status icon go by new names. The text-icon code also concatenates a CharSequence with a string in a way Kotlin does not accept, and `toColor` is not reachable from the collaborators that need it. The holder should compile again and behave exactly as it does today.

Today `onBind` wires the click and long-click listeners, sets the background colour and applies the ConstraintSet through `getBaseView()`. The image-layer, line-layer and text-container helpers also reach the root ConstraintLayout that way. The base holder now offers that layout as a `baseView` property, so every one of these call sites has to switch to it. The error holder and the other subclasses make the same switch. Apart from that, the logic stays as it is: remove-then-add still moves the text container after the image views, and the set is still applied only when `isSameStyle` is false.

I keep `baseView!!` on the first use in `onBind` and in the container code, and use plain `baseView` afterwards. This relies on a smart cast after the first `!!`, which only holds if `baseView` is a stable read-only property with no custom getter in the same module. I still need to check the base class. If it is open or has a getter, I will need `!!` on every use or a local val. The helpers that pass `baseView!!` into `onBindImageView` and `onBindLineView` keep the explicit assertion. If the view is somehow null, they still fail fast, just as the current code does.

In `includeIconInTextView`, `textView.text + " "` does not compile, because `text` is a CharSequence and Kotlin has no `plus` on it. I call `toString()` before appending. Spans already on the text view are lost, but the builder is rebuilt from plain text either way. The start position stays at `text.length - 1` and the end at `text.length`, so the span still covers only the trailing space: "Abc" becomes "Abc " with start 3 and end 4. I only swap the callback type, `IncludeIconInTextViewCallback` to `IconInTextViewCallback`, and `DisplayDownloadStatusIconCallback` to `DownloadStatusIconCallback` in `displayDownloadStatusIcon`. Both still run through `TWXDatabaseHelper.executeTask`. The constructor arguments look unchanged, but I need to confirm the new signatures take them in the same order.

`toColor` moves from protected to internal. In Kotlin, protected members are not visible to other classes in the same package, unlike Java. The callbacks receive the holder as `this`, so they probably call `toColor` on it and cannot reach it while it is protected. Internal keeps it within the module, which is enough. The embedded browse subclass switches to calling `toColor(itemStyle.backgroundColor, ...)` directly instead of an extension, so it works either way. The behaviour stays the same: a null colour returns the default, and a colour with a null hex still throws.

The other holders need matching changes. The embedded browse holder takes `List` rather than `MutableList` for text and status layers. It no longer keeps its own `project` field, so it reads the inherited nullable one with `!!`. It uses `toPx(...)` and `isAllowScroll`. The browse calculator asserts that `itemStyle` is non-null after checking it. The override signatures in this file should also use read-only `List`, and that needs a look.

A test should bind an item with a text line that includes an icon and check two things: the span sits on exactly the last character, and the callback is queued. It should also check that a click and a long click on the root layout reach the listener with the item, and that a long click with a null item does not. Finally, `toColor(null, Color.TRANSPARENT)` should return transparent, and binding the same style twice should not reapply constraints.